The culling toolbar no longer builds. Its imports point at short package names such as runtime, layout, material and ui instead of the real Compose and Kotlin packages. It also calls theme accessors that have since been renamed: the generic icon colour, the generic background colour and the rounded shape. The culling screens are being moved onto the current theme and packages together. This toolbar should compile again and keep its layout and behaviour. Its back, focus-assessment and info icons should use the toolbar icon colour, and its position counter should sit on the theme's light base with the standard rounded corner.

The toolbar is a Row holding a back button, a counter box and two mode buttons. The counter box is 68 dp wide, has a rounded background and half padding, and centres its text. The focus-assessment button is highlighted when `state.getPhotoMode()` is `PhotoMode.FOCUS_ASSESSMENT`, and the info button when it is `PhotoMode.INFO`. All of this hangs off imports like `runtime.Composer`, `layout.RowKt`, `material.TextKt`, `ui.Modifier` and `functions.Function0`. Those should resolve to `androidx.compose.runtime`, `androidx.compose.foundation.layout`, `androidx.compose.material3`, `androidx.compose.ui`, `kotlin.jvm.functions` and `kotlin.jvm.internal.Intrinsics`. The neighbouring culling files are getting the same treatment, so I'm bringing this one in line with them.

The second cause is the theme. `AppTheme.getIconColor()` is read three times: for the back button, the focus-assessment button and the info button. The flag button in another file already moves its picked colour to `getToolbarIconColor()`, so the toolbar should use that same accessor for visual consistency. The counter background currently uses `AppTheme.getBackgroundColor()` and `Dimens.getRoundedShape()`. These become `AppTheme.getLightBase()` and `Dimens.getRoundedCorner()`. I'll check that the renamed accessors return the same kinds of value: a long colour, and a shape that `BackgroundKt.c` accepts.

I'm keeping this to a rename of imports and accessors rather than rewriting the group structure or the cached lambdas. The group keys, the `i2 & 112` mask that forwards dispatch's bits to `renderBackButton`, and the call-order dependence between the two mode buttons' shared group key are all fragile. They stay exactly as they are. The comments point out that the focus button's highlight reads the photo mode while its click dispatches ZoomOut. I'm not touching that here, since it isn't part of this task.

A few imports need care. `Function1` is imported from `f6`, which is unclear as a package name. Another culling file keeps that same `f6.Function1` import, so I'll follow it rather than guess a different location and check that it resolves. `unit.Dp` and `kotlin.Unit` stay as they are. `FontFamily` moves to `androidx.compose.ui.text.font`, `MeasurePolicy` to `androidx.compose.ui.layout`, `ComposeUiNode` to `androidx.compose.ui.node`, and `ImageVector` to `androidx.compose.ui.graphics.vector`. The `app.ui.util` imports, such as `SpacersKt` and `ModifierExtensionsKt`, are already fine.

Other code still needs checking. Anything else calling `AppTheme.getIconColor()`, `getBackgroundColor()` or `Dimens.getRoundedShape()` has to move too, or the build will keep failing elsewhere. The sibling files also rename `getDisabledTextColor` and `getInactiveIconColor` to `getDisabledColor`, which suggests a wider theme cleanup. A search over the culling package for the old names should catch the rest.

For tests, the main point is that the toolbar compiles and renders. A screenshot or semantics test should pin down a few things. The three icons take the toolbar icon colour. The counter box keeps its 68 dp width and takes the light-base background with the rounded corner. The selected state of each mode button still follows the photo mode: focus assessment highlights only under `FOCUS_ASSESSMENT`, and info only under `INFO`. Finally, the back button still receives dispatch, so clicking it sends the same action as before.